The OCR text result footer binding can't serve PicTranslateResultActivity. That screen needs a retranslate action, separate save-image and save-text actions, and a convert label, and the binding exposes none of them. The activity has nothing typed to reach them through and has to work around the binding. The binding should cover these four footer views alongside the existing 23, so the activity can wire them up like the others. Binding should still fail loudly, naming the view, if any required footer view is missing. Its documentation should reflect the new count and purpose.

The footer binding currently holds a private root ConstraintLayout and 22 public @NonNull views. These are the action containers (convert, copy, export, save, share, split, toggle, translate), their TextView labels, the Excel, PDF and Word TextViews, and the exportExpand container. `bind` looks each one up by id inside a labelled `missingId` block. The first null lookup breaks out with `id` still set to that view's resource id, and the code after the block reports the full resource name. Only when every lookup succeeds does it call the private constructor with all views in one fixed order.

The need comes from PicTranslateResultActivity. Its footer carries four views the binding doesn't know about: a retranslate container, a save-image container, a save-text container and a convert text label. The layout XML probably gains `action_retranslate`, `action_save_image`, `action_save_text` and `convert_text` elsewhere. I should confirm that, because the `R.id` references won't compile without those ids. The binding has to mirror the layout, or the activity falls back to raw `findViewById` calls and loses the typed, non-null access the rest of the footer gets.

I could have the activity look these four views up itself, or give it a separate binding class. Both split one layout's views across two access paths, and both drift from how every other footer view is reached. Extending this binding keeps one source of truth. I'm making the new fields @NonNull and checking them in `bind` the same way as the rest, rather than treating them as optional. That matches the class contract that every view is required, and it keeps the error message naming the missing view. The three containers are typed ConstraintLayout, like the existing action containers, and `convertText` is a TextView.

I'll keep the alphabetical-by-id ordering the class already uses across fields, constructor parameters, assignments, lookups and the constructor call. `actionRetranslate` goes after `actionPdf`, `actionSaveImage` and `actionSaveText` go after `actionSave` and before `actionSaveTxt`, and `convertText` sits after `actionWord` and before `exportExpand`. The constructor is private, so `bind` is its only caller and the only call site to update. The class Javadoc should say the retranslate, save-image, save-text and convert views serve PicTranslateResultActivity, and that all 27 views are now required.

The edge case that worries me is any other layout or configuration variant that this binding also binds against. If some footer variant lacks the new ids, `bind` will now throw where it used to succeed. I need to check every place that inflates or binds this footer, and any qualified layout directories, before assuming the four views are present everywhere. Screens that don't use these actions can still hide them, but the views must exist in the tree. Lookup order also matters for diagnostics: when several views are missing, the message names the first one in lookup order, so `action_retranslate` would be reported ahead of `action_save`.

A test should inflate the footer layout and assert that all 27 fields are non-null, and that the four new fields refer to the views with the expected ids. A second case should bind a tree missing one new view, say `convert_text`, and check that the failure message ends with that view's resource name. A third should confirm the existing views still bind to the same ids as before.